When a request body is form-urlencoded, or the template needs no XML encoding, the XML input handler still XML-escapes each filled value and throws away what the parent handler produces. Those values should be filled exactly as the parent handler fills them, so form bodies are not corrupted.

Right now, inside the guarded block, a content type containing "application/x-www-form-urlencoded" makes fillMessageForString call super.fillMessageForString. Its return value is discarded. Every path, including the one where the outer condition is false, then ends in XmlUtils.escapeXmlResponse(value). So the parent's handling of encode and escape never reaches the message. I could simply return the super call inside the form branch. That would still leave the path around the outer condition escaping, though, and the intent is that a template with no need for XML encoding takes the parent's value too. So I am inverting the check: a non-form content type returns the escaped value early, and everything else falls through to a single return of the super call.

The content type still defaults to "text/xml" through ConfigMapUtils.getContentType, and contains() still matches values that carry a charset parameter, so those stay on the same paths. Tests should pin down three cases. A form content type with a charset must return the parent's result. Plain or missing content type must return the escaped value. The outer-false path must return the parent's result.